The two WebView dialogs in DialogUtils no longer compile against the reworked WebView helpers: the user-agent setup and the custom web view client's context hook now have different forms. The dialogs should build again and behave as before.

Both dialog builders currently configure WebView settings by calling setupUserAgent(webView) as a plain function. Each also subclasses CustomWebViewClient<DialogUtils> and supplies the context by overriding an abstract `context` property that returns dialog.context. The shared helpers have moved on. The user-agent helper is now probably an extension on WebView, and CustomWebViewClient now declares the context hook as a getContext() function rather than a property. Other CustomWebViewClient subclasses, such as the KYC and addons payment fragments, are being moved to override getContext() in the same way.

The fix is mechanical. I call webView.setupUserAgent() in both settings blocks, and I override getContext() returning dialog.context in both anonymous clients. Nothing else changes: JavaScript and DOM storage stay enabled, and the long-click suppression and onPageCommitVisible handling stay as they are. I still need to check that the webView receiver in each settings block resolves to the intended WebView. A quick check should open both dialogs and confirm that the page loads with the expected user agent.